The shared test host state registers a light sensor with no name or vendor, and leaves the device's network entries without readable type names. Code that shows or logs sensor details and connection types, such as the service that tests now start and run, probably gets empty or missing strings there. That makes such output meaningless to assert on, or may break it. The simulated device should report a named light sensor with a vendor, and network entries labelled WIFI or MOBILE.

Right now the host-state setup registers disk stats, adds a light sensor created with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and nothing else, then enables Wi-Fi and adds a configuration. The sensor never gets a name or vendor. The NetworkInfo objects that the ConnectivityManager shadow hands out probably lack a meaningful type name. Tests are starting to run the started services for real, through runStartedServices, so code that formats sensor and network details will probably read these fields and needs plausible values. I give the sensor the name "Light sensor" through shadowOf(light).setName. The shadow has no setter I can use for the vendor, so I write "Example Devices" into mVendor with ReflectionHelpers.setField.

For networks I keep the entries from getAllNetworkInfo() instead of building new ones with a NetworkInfo shadow factory. That way whatever connectivity state the default shadow sets up stays untouched, and only mTypeName changes. I label each one "WIFI" when getType() equals ConnectivityManager.TYPE_WIFI and "MOBILE" otherwise. Any other type the shadow may expose, such as ethernet, would also come out as MOBILE. That is acceptable for a fixture, but worth knowing. Both fields go through reflection, so a Robolectric upgrade that renames them would fail loudly in setup, which I prefer to failing silently. A test should pin that the sensor list reports the new name and vendor, and that the Wi-Fi entry's getTypeName() is "WIFI".